The listing callbacks in FileListingSink are hard to read because their parameters and locals have one- and two-letter names: `p` for the entry path, `n` for the entry name, and `pp` for the buffer that holds the base path. Anyone checking how an entry path is trimmed and made relative to the base path has to decode these names first. Give them descriptive names in `onFile`, `onFolder`, `onEntryMeta` and `onPathOnly` so the intent is obvious. The listing results reported to the listener must stay exactly the same.

Today `onFile` and `onPathOnly` do the same thing. Each builds a `DataBuffer` named `pp`, assigns it `settings.getBasePath()`, and returns early if it matches the incoming path `p`. If `p` ends with "/", the method marks the entry as a directory and cuts the slash. If the buffer is non-empty and `p` starts with its string, the prefix is stripped. Then `listener.addEntry` is called. `onFile` passes the size and mime type. `onPathOnly` passes 0 and empty strings. `onFolder` passes `p` straight through with size 0, and `onEntryMeta` takes `p` as its first parameter. The names `p`, `n` and `pp` say nothing. The existing comments, such as the one noting that the slash is cut before the prefix so that "a/b/" under base "a/" becomes "b", are harder to follow than they should be.

The work is purely a rename: `p` becomes `path`, `n` becomes `name`, and `pp` becomes `basePath`. I'm keeping the logic as it is. I could pull the shared trim-and-relativize code out of `onFile` and `onPathOnly` into a helper, since the duplication invites it. That would change the structure of the file, though, and I want this step to be easy to review as behaviour-neutral. The same kind of renaming is happening in other files, such as `UrlEncoder` and `CastFunction`, so a naming-only pass fits.

The one thing to watch is that these parameters are reassigned inside the methods: `path = path.substring(...)` happens twice. Every use has to be renamed in step, so no stale `p` is left that would fail to compile. The name `basePath` must not shadow any field of the same name in `ListingSinkBase`. That still needs a look, though a local would shadow it harmlessly here. Parameter names in an override do not affect the `ListingCallback` contract, so callers need no change. The `name` parameter stays unused in both `onFile` and `onFolder`, as before.

Tests should pin down that the outputs are unchanged. An entry equal to the base path is skipped. With base "a/", the path "a/b/" is reported as directory "b". A file path under the base is made relative, and its size and mime type are passed through. A path-only entry reports size 0 and an empty mime type. Folder paths come through as given, with size 0.